Parameter null checks are written several ways across the codebase. Some classes call a local helper, NullChecks.checkParameterNotNull. Others call short, unclear names such as Intrinsics.e and Intrinsics.c. Readers can't tell at a glance that these are the same kind of check, and having two helpers for one job makes maintenance harder. I want every parameter null check to go through the standard Kotlin runtime check, starting with UserDbDomainMapper and the mappers, constructors and validators around it. Behaviour must stay the same: a null argument is still rejected before any work happens, and the parameter names passed along stay as they are.

In UserDbDomainMapper, every public static entry point starts with NullChecks.checkParameterNotNull, passing the argument and a label. Those entry points are toEntity, toUser, mapUserNotificationToDb, mapAvatarToDomain and mapNotificationSettingsToDomain. The labels are "$receiver" for the two extension-style mappers and the real parameter name for the others. The sibling UserMapperKt does the same job through Intrinsics.e and Intrinsics.c. So there are two spellings for one check, and the single-letter ones are unclear. The fix I want is one vocabulary, kotlin.jvm.internal.Intrinsics with checkNotNullParameter for parameters and checkNotNull for plain values such as coursePackId. Those names say what they do and come with the Kotlin stdlib the project probably already ships.

I'll swap the calls one for one and keep each label string exactly as it is. That keeps any failure naming the same parameter as before, whether "$receiver", "$this$toEntity" or "<set-?>". I won't add a custom wrapper or keep NullChecks as a delegating shim. Either choice would keep two names alive, which is the problem I'm removing. In UserDbDomainMapper the existing import changes in place, from unnamed.NullChecks to the Intrinsics import, alongside the ArrayHelper, ListHelper and StringHelper imports. Several classes in package unnamed call NullChecks without an import, including ExerciseFeedbackBuilder, ExerciseReportRepository, ExercisesActivityInjector and SinglePagePremiumPaywallFragmentFactory. Those need an explicit Intrinsics import added. Once every caller has moved, I still need to check whether NullChecks has any users left before deleting it.

One thing needs confirming: that checkNotNullParameter throws the same exception type NullChecks did. It probably throws NullPointerException, and if NullChecks threw something else, some callers might be catching it. Tests should pass null to each touched entry point, such as toEntity, mapAvatarToDomain, the PhoneValidator.isValid check and the StudyPlanRewardDataSourceImpl constructor. Each should fail before any side effect, with the parameter label in the message. A non-null round trip through toEntity and toUser should still give back the same fields.